In the alarm-ringing screens, the spinner bound to R.id.sp_snooze is held in a local named dismiss_spinner2. That name suggests a second dismiss control, not the snooze control. Anyone reading or changing the snooze handling can easily mix it up with dismiss_spinner. The snooze spinner should be named for what it does, and this should be the same in every alarm-going-off activity. Behaviour must not change at all.

The local is a final Spinner taken from R.id.sp_snooze. It gets an OnItemSelectedListener, and in this screen that listener reads getSelectedItemPosition and checks whether getSelectedItem().toString() equals "Snooze..". If so, and mediaPlayer.isPlaying() is true, it saves "does_user_want_to_snooze" as "yes" and calls snooze(). Later the local receives dataAdapter2 through setAdapter. The code is fine; the problem is the name dismiss_spinner2, which sits right beside dismiss_spinner and points readers at the wrong feature. I'm renaming it to snooze_spinner to match the view id and its purpose. I'm not touching the odd unused adapter2 or the position variable, so this stays a pure rename.

Every reference has to move together: the declaration, the listener registration, both reads inside onItemSelected, and the setAdapter call. Because the old name will no longer be declared, any reference I miss would be a compile error, not a silent bug. The same pattern is copied across the other day and ordinal alarm activities, so I'm renaming it there as well for consistency. A test should only confirm unchanged behaviour: choosing "Snooze.." while audio is playing still stores the flag and snoozes, and the automatic initial selection still does nothing.